The 30,000,000-byte video send limit appears as a bare number in more than one place in the media size check. The preview screen's size check also needs the same limit, and copying the number again invites drift. Give the limit a single shared definition so every check that decides whether a video is too large uses the same value.

In MediaUtils the size check hard-codes 30000000L twice. In the single-item case, a non-GIF item is compared against it by raw `sizeBytes`. In the resolution-aware case, the estimated compressed size from `estimateCompressedSize` is compared against the same number. The GIF limit already has a named definition, and its doc even refers to "the 30,000,000-byte video limit", but the video limit has no name. The preview view holder currently reads its limits from `FilterRegistry.instance`. It now needs to compare against exactly the video limit.

I'll add a public `const val MAX_VIDEO_FILE_SIZE = 30_000_000L` on the `MediaUtils` object. Being `const`, Java callers such as `PreviewImageViewHolder` can read it as a static field without going through `INSTANCE`. Both hard-coded spots get replaced with it, so behaviour stays the same: the value is unchanged and the comparison is still strictly greater-than. A test should show that a video of exactly 30,000,000 bytes passes and one byte more is flagged, in both branches.